In MeasureJobsTest, two tests each carry the same six-line block that makes the device create the screen's preview surface. Both fetch the fake holder for sv_preview, call surfaceCreated on every callback, and emit a 640x480 surface change. Because the code is copied, the tests are harder to read, and any future change to how the surface comes up has to be made twice. I want that setup written once and reused by every test that needs a live preview, with no change in what the tests check.

Right now the first measurement test builds a TestActivity after setting the "sex" preference, checks the title, and then brings up the preview surface inline. pausedTestHoldsAndStartsAgainAfterTheScreenReturns does the same steps again right after setup. Both get the ShadowSurfaceView.FakeSurfaceHolder from the SurfaceView with id sv_preview, call surfaceCreated on each registered SurfaceHolder.Callback, and then call emitSurfaceChanged(0, 640, 480). The two blocks are identical, so the repetition is the whole problem.

I'll move the block into a private static helper in the test class. It takes the TestActivity, sits next to the existing camera() reflection helper, and carries a one-line doc comment about the 640x480 surface. It only needs the activity, because each test already has one from its controller. The paused test keeps its ActivityController and just passes c.get(). The helper's comment takes over from the inline comment in the first test about the device creating the preview surface.

Behaviour should stay exactly the same. The order is unchanged: callbacks are created first, then the size change is emitted, then camera() is read. The first test still checks shadowOf(camera).isPreviewing() right after the call, and that is the guard that the helper really starts the preview. I won't add any new test logic. If both tests still pass as before, the refactor is correct. Other tests in the class that need a surface can probably use the helper too, but that needs a look.